When a BLE write fails during an OTA upgrade, the failure is only logged and the upgrade silently stalls, so the caller never learns it failed. Completion can also be reported twice. Callers need a failed write reported as an error and completion reported exactly once.

Right now the error consumer on `connection.writeCharacteristic(WRITE_UUID, data)` only logs the throwable. Because `onPacketWritten` never runs on failure, `state` never advances. The transfer just stops and the callback gets neither an error nor completion. Separately, the `case 4` branch of the state switch calls `callback.onComplete()`. `finishUpgrade` probably reports completion for the completion packet already, so the caller likely sees `onComplete` twice. I still need to confirm that.

My plan is to call `notifyError(40001)` from the write error consumer, but only when `state != 4`. Once the completion packet is being sent, completion has already been announced, and a late write failure must not turn a finished upgrade into an error. I'll also drop the `onComplete` call in `case 4` so completion comes from one place only. Retrying the write is another option, but nothing here suggests a retry policy, so reporting the failure is the smaller change.

I should check that `notifyError` tolerates being called after other callbacks. Tests should cover three cases. A write failure mid-transfer yields one error 40001 and no `onComplete`. A successful run yields exactly one `onComplete`. A failed write of the completion packet yields no error.